Fragments built on the shared base fragment cannot use it comfortably. Outside code cannot install a back-press handler on a fragment. Binding access has no call-style form and no scoped helper. The failure handler rejects the nullable failures that LiveData observers deliver. I want these to work directly, so fragments can hand failures straight over without wrapping or null checks.

Right now `BaseFragment` exposes `binding` as a property with a protected setter. `onBackPressed` is a protected var that only subclasses can assign. `onStart` pushes that handler to the parent activity through `setOnBackPressedAction(...)`. `simpleFailureHandler` takes a non-null `Failure`, but the failure LiveData hands observers a `Failure?`. So a fragment cannot pass `::handleFailure`-style references through to it without an extra null check. I will widen the parameter to `Failure?`. I still need to look at the `when` to see what a null value falls into, because it should not crash. It should probably end up as a no-op or in the generic branch.

I am adding a call-style `getBinding()`, a `withBinding` helper that runs the block only while the view exists and returns null otherwise, and a public `setOnBackPressed`. The new functions would clash on the JVM with the property accessors `getBinding`/`setOnBackPressed`, so they get `@JvmName`. `onStart` should assign the activity's `onBackPressedAction` property directly. That probably matches how `BaseActivity` now exposes it, which I need to confirm. Tests should check that `withBinding` returns null once the view is destroyed, that the handler reaches the activity on every start, and that a null failure still hides the keyboard and progress.